Several imports in this Kotlin file point at bare packages such as debug.DebugLogger, eventbus.AppEventBus, ble.LogHelper and callbacks.USEventBus. These don't match the project's consolidated logging and event-bus classes. Point them at the shared project classes so the file compiles against one consistent logger and bus.

The file reaches its logging and event-bus helpers through short, top-level package names: DebugLogger from debug, AppEventBus from eventbus, LogHelper from ble and USEventBus from callbacks. The project keeps its logger and helpers under com.dradanor.orunningplus.utils and its bus under app.callbacks.EventBus. Other files are being moved the same way, from logging.AppLogger, logger.DebugLog, log.LogHelper and similar onto those shared classes. So these stray packages are probably being retired, and this file would stop resolving.

I could rename every call site to AppLogger and EventBus. Import aliases are a smaller change: DebugLogger maps to AppLogger, and both AppEventBus and USEventBus map to app.callbacks.EventBus. The body stays untouched. The aliasing only holds if AppLogger and EventBus expose the same member names and signatures that this file already calls, so I still need to check that. LogHelper moves to the utils package under its own name. A compile of this module is the main check. Beyond that, a quick test should confirm that events posted through either alias reach the same subscribers.